The payment plugin's session key is an empty placeholder, so anything encrypted with it, such as the device location, comes out with no value. The server never gets a usable key for the session. Each payment session should have its own 24-character key, and the server should receive that same key once the session needs it.

Today AppConfig2 keeps DES_KEY as an empty constant, and both getDesKey and getEncryptKey return it. Whatever sends the key to the server, or encrypts with it, works with nothing. I could build a fixed key in, but the class describes per-session state and clear() already resets the rest of that state. So the key should be made at random for each session and forgotten when the session ends. I plan to create it lazily on the first getDesKey call: 18 bytes from SecureRandom, run through Base64Encoder, gives exactly 24 characters, which suits a triple DES key for CryptoUtils2. getEncryptKey then delegates to getDesKey, and clear() sets the key back to null. Because a lazy get and clear() could run on different threads, both get synchronized.

In CollectTest I extend the paid-order test. Before the card is confirmed, the test server should hold no session key. After the order is paid, the test opens a second plugin session. The key the plugin now holds must be 24 characters long and must equal the key the server recorded. The test server helper has to capture that key, and that part of the test code still needs a look. The test gets a new name to say what it now checks.